CompositeSubscription uses field and helper names that say nothing about what they hold or do: the lazily created member set, the volatile unsubscribed flag, and the static routine that releases every member. Readers of add, remove and unsubscribe have to lean on comments to follow the double-checked locking, and that makes concurrency reviews slow and easy to get wrong. The class should read in plain terms, with the set, the flag and the release routine named for their roles. Public behaviour, locking and error handling must stay exactly as they are.

Today the class keeps a Set<Subscription> under the name OooOO0, created on the first add with an initial capacity of 4 and set to null again on unsubscribe. It also keeps a volatile boolean OooOO0O that marks it unsubscribed. A private static OooO0o0 takes a collection, does nothing when it is null, and otherwise unsubscribes every member, collecting any throwables for Exceptions.throwIfAny. add, remove and unsubscribe each read the flag without the lock and read it again inside synchronized (this). The logic is sound. The trouble is that OooOO0 and OooOO0O differ by a single character, so a misread in a locking review is easy. That is the whole problem.

I plan to rename the set to subscriptions, the flag to unsubscribed, and the helper to unsubscribeFromAll. These names describe the state and match the existing comments. I thought about also reworking the double-check, for example by swapping the set atomically, but that would change the concurrency design in a name-only cleanup. I'll keep the structure as it is. The order inside unsubscribe stays the same: set the flag, detach the set, clear the field, then release the members outside the lock. That order is what lets a concurrent add either land in the detached set or unsubscribe itself.

I have to keep every reference consistent: the fast-path checks, the re-checks under the lock, the lazy creation in add, the remove that unsubscribes only real members, and the handoff from unsubscribe to the helper. The helper's parameter is already called subscriptions, and that is fine because the method is static and the field cannot be shadowed there. The neighbouring classes BooleanSubscription, MultipleAssignmentSubscription, Scheduler and Subscriber get the same treatment so the package reads consistently. Any other code that touches these private members by name, if there is any, still needs a look.

Tests should pin down the behaviour this cleanup must not change. add after unsubscribe unsubscribes the added subscription at once. Adding an already-unsubscribed subscription is ignored. remove unsubscribes only a subscription that was actually a member, and does nothing after unsubscribe. A second unsubscribe is a no-op. When several members throw during unsubscribe, every member is still unsubscribed before the error surfaces. A concurrent add racing unsubscribe should end with the added subscription unsubscribed either way.